The map screen's tests check the wrong things. The current zoom test expects the half-map zoom buttons to answer a finger right away. In the app those buttons stay hidden until a video has been watched, so that expectation no longer matches. The test also never checks that the map buttons draw an image; a button with no picture would slip through. Walk mode has no test at all for its sound button or its tilt-lock button. Please bring the tests in line with how the map screen really behaves.

Today the zoom test in MapScreenTest takes the main screen and taps zoom in twice and zoom out once, then expects the camera zoom to be one step up. It then taps half_map_zoom_out_button, half_map_zoom_in_button and half_map_max_zoom_button and expects each to move the camera. The half-map buttons probably wait for a rewarded video before they appear, so on a fresh screen there is nothing to tap. I will keep the part that zooms with the normal buttons. After it I will check that each of the three half-map buttons is not shown, and I will rename the test to say that.

The test never checks that the buttons have anything on them. A button could lose its image and still pass. So before any tapping I will walk over my_location_button, zoom_in_button, zoom_out_button, navi_sound_button and giftBoxAdButton_drv, cast each to ImageView, and assert its drawable is not null. I will use the resource entry name as the failure message so a failure names the button. I am not checking the actual picture, only that one is set.

Walk mode needs its own test. It can start from the existing compassPhone() and walking() helpers. Notices may sit on top of the screen, so I will click OK_button until none is left, the same loop the places tests use. First I record GoogleMapClient.clickCount_mapTraverse, which is a boolean despite its name. Then a tap on device_tilt_lock_unlock_button should flip it, and SystemAudioManager.mVolumeDialogShown should still be false. Next a tap on navi_sound_button should set mVolumeDialogShown and bring up a view with volume_control_title. The lock value should still be the flipped one, which proves the sound tap did not reach the lock.

One edge case is screen size. Both buttons have to be on screen and not covered for a finger tap to land, so I will pin the test to a tall phone with Config qualifiers w411dp-h891dp. That is why the Config import is needed. I am guessing the default size would squeeze the layout; I have not checked it. The new test depends on those static flags in GoogleMapClient and SystemAudioManager. I should confirm that the harness resets them between tests, or at least that reading the start value keeps the lock check safe either way. The volume flag check does depend on a reset, because I assert it is false before the tap.